Null-checks and equality checks in our Compose UI code go through a local `Checks` helper, and some files use a separate `KotlinIntrinsics` helper instead. Two hand-written copies of what the Kotlin standard runtime already provides mean duplicated code and behaviour that can drift apart. Every screen, the purchase screen content included, should rely on the standard runtime's checks, with no change in behaviour.

In this purchase screen content class, `Checks.areEqual` decides whether to reapply the key hash. It runs twice, once for the box node and once for the column node. The key hash is written only when the composer is inserting or when the remembered value differs from the current hash. The class imports `checks.Checks` for nothing else. Other UI classes use the same helper, or its twin `KotlinIntrinsics`, for `areEqual` and for parameter null checks. The duplication is the real problem. The call sites are fine, but each helper is one more place whose semantics someone must trust.

I'll point these calls at `kotlin.jvm.internal.Intrinsics`. It gives null-tolerant `areEqual` and `checkNotNullParameter`, and that should need no change in logic. I'm not going to inline `equals` calls, because `rememberedValue()` can be null and `Intrinsics.areEqual` already handles that. In this file, only the import and the two comparisons change. The other screens, the sheet content, the state class and the code-row content need the same swap, mapping `checkParameter` to `checkNotNullParameter`. I still need to confirm that `Checks` matches the standard functions exactly, including the exception type thrown for a null parameter, before anything depends on it. A test should show that the key hash is reapplied only on insert or on a mismatch, and that a null remembered value counts as unequal.